The screen tests open activities through Robolectric and never shut them down. The activities stay alive after their test ends and keep listening for app-wide events, such as EventBus notifications, while later tests in the same JVM run. One test can then change what another sees, and the outcome depends on the order the tests run in. Every screen a test opens, including the sermons list, sermon details, audio player and YouTube player screens, should be closed when that test tears down, so that each test starts clean.

In the sermons test, each step builds its screen with Robolectric.buildActivity(...).setup().get(). That covers the sermons list, the details screen opened from a tapped row, and then PlayerActivity or YoutubePlayerActivity. The controller is thrown away once the activity is returned, so nothing ever pauses, stops or destroys these activities. The player screen also starts a playback notification, and the test waits for it. Activities that register on EventBus probably stay subscribed after the test ends, and the next test's events can reach them. That is the cross-test leakage we want gone.

The shared test support object is the right place to fix this. Its start() and stop() already bracket every test, so I'm routing all screen opening through one helper, PagesTestSupport.open(type, intent). It records each ActivityController it creates, and stop() tears them down in reverse order with pause().stop().destroy(). I could call destroy by hand at the end of each test instead. That is easy to forget, and it gets skipped when an assertion fails partway through, which is exactly when leftovers do the most harm. I wrap each teardown in runCatching so that one screen failing to close cannot block the rest or the stub server shutdown that follows.

The other screen tests change the same way, since leaving any of them on the old call puts the leak back. Tests for the live stream, page screens and messages all use the helper. Other leftover global state is handled as well: the stream status checker is stopped, WorkManager is initialised if it isn't already, and the message sync preferences are cleared. For sermons, the flows stay as they are: the list shows the three titles, the details screen shows the tapped title, the player title and notification appear, and the YouTube view is the content's first child. Running the sermons tests alongside the others in any order should give the same results.